On the contact search screen, a user searches for a department and opens it, then searches for a second department and opens that one too. Tapping the toolbar's back arrow should take them back to the first department's members, not close the screen. It is not clear today that the search screen stacks departments opened from search results and unwinds them one at a time on the back icon. This needs a regression test so the navigation stays correct.

The search screen's existing test only covers opening a person found by search, which starts the contact card activity. Nothing checks what happens when the result is a department. I am adding the same kind of check to the browse screen, where a department found from inside Engineering should open over the first level and unwind on the back icon. The search screen should behave the same way, one level deeper: two departments opened from search in a row, then one tap on back. After that tap the activity must not be finishing, and Bob Li from Engineering must show again after Carol Zhao from Finance had been showing.

To avoid repeating the search steps twice, I am writing a small private helper, openFound. It types the department name into serchEdit, clicks txt_search, and waits for a DepartmentBean row with that name in the list_child inside list_search. Then it clicks that row. It reuses row, members and clickRow from ContactBrowseTest, which are package-visible static helpers, so the new test adds no list-walking code of its own. DepartmentBean needs importing, and assertFalse for the isFinishing check.

Tapping the back arrow depends on the new Host.clickBackIcon. It clicks each ImageButton child of R.id.toolbar and then idles, so the test drives the real navigation icon rather than calling onBackPressed. The waits have to poll with Host.waitUntil, because the member lists load through the mock server. The test should pin down three things: the second department actually opens over the first, the screen survives the back tap, and the first department's members come back.